Range queries on the quad tree index do not handle open bounds. A query is four bounds: minimum and maximum on the first axis, then minimum and maximum on the second. A caller who passes Index.UNDEFINED_PARAMETER for a bound, meaning "no limit on this side", does not get an open side. The iterator compares that placeholder as if it were a real value, which probably fails or gives wrong results. I want an undefined bound to leave that side of the rectangle open, both when matching entries and when choosing which quadrants to search, so half-open and unbounded queries work.

The iterator in QuadTreeIndexImpl walks a node in a fixed order: its own entry, then the nw, sw, ne and se children. The query list holds four bounds. Index 0 and 1 are the lower and upper limit on the first key component, and index 2 and 3 are the same for the second. Every test casts query.get(i) to Comparable<Object> and calls compareTo against a key component. The entry is accepted when the lower bounds compare <= 0 and the upper bounds compare >= 0. Each child is entered only when the two bounds facing that quadrant still allow it. None of this code looks for Index.UNDEFINED_PARAMETER. An undefined bound is cast and compared like a real value. That probably throws, or it compares against something meaningless, so open-ended queries cannot work.

The simplest fix is to route every bound comparison through one small private helper, compareBound(i, key). It returns 0 when the bound at position i is UNDEFINED_PARAMETER and otherwise does the same cast and compareTo as today. Returning 0 works for both directions, since 0 passes both "<= 0" and ">= 0". An undefined bound never rejects the node's entry and never prunes a quadrant, and none of the conditions need rewriting beyond the call. I considered replacing undefined bounds with sentinel extremes before the walk. The keys are arbitrary Comparables, so there is no general minimum or maximum to use. Writing an explicit undefined check into each of the twelve conditions would repeat the same logic and make errors easy. The unchecked cast then lives only in the helper, so the @SuppressWarnings("unchecked") moves from getNextIterator onto compareBound.

Edge cases: with all four bounds undefined, every entry matches and every non-null child is visited, so the query becomes a full traversal. Defined bounds behave exactly as before, including the inclusive boundaries, because equal values still compare to 0. Pruning stays correct for mixed queries. A quadrant is skipped only when a defined bound truly excludes it, and an undefined bound always reads as "reachable". The fall-through switch and the counter that advances through it stay as they are.

Nothing else in this class should need to change. Whether other index implementations that take query bounds treat UNDEFINED_PARAMETER the same way still needs a look, so the behaviour is consistent across indices.

The test should mix defined and undefined bounds. I'll insert (1,2), (3,4) and (0,9) and query with lower first-axis bound 1, no upper first-axis bound, no lower second-axis bound and upper second-axis bound 5. The expected result is (1,2) and (3,4) in iteration order, with (0,9) excluded. That checks that defined bounds still filter on both axes, that undefined bounds open their side without throwing, and that entries at a bound are still included, since (1,2) lies on the lower first-axis limit. It also checks that the root entry comes before its descendants. Collecting the keys into a list and comparing the whole list pins down both membership and order.